The drag-and-drop state behind the horizontal selection row in the image picker's bottom view is hard to work with. Its list state, item info and auto-scroll job are held through unclear type names, and it reads values through one-letter accessors whose meaning has to be guessed. The Compose view also calls it by names it does not have. I want this state expressed in terms of the Compose lazy-list and coroutine types it actually uses, and the bottom view wired to it. Long-press reordering and edge auto-scroll must keep working exactly as they do now.

SelectionState keeps the list state as an `e0_2`, the dragged item as an `o_2` and the auto-scroll job as a `y1_2`. It reads everything through opaque accessors. `a()` on an item is its start offset, since the comments speak of "a start of 120 and a size of 80". `o()` on the list state gives the layout info, and `g()`, `b()` and `f()` on that give the visible items, the viewport end and the viewport start. `g1.f_2.o(j)` pulls a coordinate out of the packed drag offset. `b()` and `c()` on a Pair give its first and second values, and `y1_2.a_2.a(job, null, 1, null)` cancels the job. The state cells come from `mutableStateOf$default(..., null, 2, null)`.

The logic is fine, but nobody can check it without working out what each letter means. The Kotlin caller also uses names the class does not offer: `rememberDragDropListState`, `onDragInterrupted`, `checkForOverScroll`. It passes Compose `Offset` values where the class takes a `long`. I want the class to state its dependencies directly: `LazyListState`, `LazyListItemInfo`, `Job`, and `getLayoutInfo().getVisibleItemsInfo()` / `getViewportStartOffset()` / `getViewportEndOffset()`.

I'll keep the structure and only change the types and accessors. I won't rewrite or reorganise the methods. The overlap filter in `onDrag`, the rule that mere overlap is not enough to move, and the overshoot-only auto-scroll distance are subtle, and their comments pin down intent I don't want to disturb.

For the state cells, I'll call `mutableStateOf` with `structuralEqualityPolicy()` explicitly. The default mask of 2 means the policy was left at its default, and structural equality is that default, so behaviour should not change. The x coordinate becomes the float in the high 32 bits of the packed long. That suits a horizontal row, and I'll note it in a comment. Cancelling becomes `scrollJob.cancel(null)`, the same as the default-argument call.

The null paths have to survive unchanged. `getDraggedItemBounds` returns null with no captured item. `findDraggedItem` returns null with no index. The item offset treats a missing captured item as start 0. `onDragStart` leaves the state alone when no visible item contains the touch x, which is truncated to int with inclusive bounds on both ends. `onDrag` uses the captured bounds shifted by the whole accumulated offset, not the latest delta.

The factory changes alongside. `itemEndOffset`, `findItemByIndex` (which uses `getOrNull` relative to the first visible item's index) and `rememberBottomDragDropListState` take the same types, and the default list state comes from `rememberLazyListState`. In the Kotlin view, I'll call `SelectionStateFactory.rememberBottomDragDropListState(null, onMove, currentComposer, 0, 1)`, with bit 0 asking for a fresh list state. The view then passes packed offsets and uses `onDragEnd` and `calculateAutoScrollDistance`. It also needs imports for `currentComposer` and `Offset`, and its `DimenIds` import fixed. The video menu bar gets the same kind of renaming, and other callers still need a look.

Tests should pin down these cases:
- An item at 120 with size 80 gives bounds (120, 200).
- Auto-scroll returns only overshoot: an end of 300 plus an offset of 50 against a viewport end of 320 gives 30, and against 400 gives 0. The mirror case applies at the start, and a zero offset yields 0.
- `onDrag` takes its x from the high bits of the long, and a swap fires only once the dragged edge passes the candidate's edge.
- `onDragStart` picks the visible item whose span contains x.
- The end handler clears the offset, the index and the item, and cancels any running job.